The login module's models keep their RxJava subscriptions in a container typed with the unclear names `l.a.b0.b` and `l.a.b0.c`. They call it through the single-letter methods `b(...)` and `a()`. This is unreadable, and it fails once these classes are built against the standard RxJava disposables API. The models should use the real RxJava disposable types and methods. Tracking and cancelling of requests must behave as before.

Today `RemindModelImpl` creates an `l.a.b0.b` container. Each `onSubscribe(l.a.b0.c d)` override passes the disposable to `disposables.b(d)`, and `onDestroy` calls `disposables.a()` behind a null check. Going by how they are used, these names probably map to RxJava's `CompositeDisposable`, `Disposable`, `add` and `clear`. I will switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` with `add` and `clear`. I will use `clear()`, not `dispose()`, so the container can still be reused after `onDestroy`. That matches what I take `a()` to be doing, though I should confirm that against how RxJava is resolved in this build.

There are three subscriber overrides. The first one keeps its `super.onSubscribe(d)` call. The second keeps its odd `if (disposables!=null)` guard. Only the types and method names change. `BindNickApiModel` needs the same rename: its imports, its field, `add`, and `clear` in `cancelRequests`. `OneKeyLoginActivity`'s `getDisposable` callback parameter needs it too. That activity also has to follow current `TongjiHelper.reportLogin` and the `createPresenter(BaseView)` signature. I still need to search the rest of the project for leftover `l.a.b0` references. A test should show that requests added in `onSubscribe` are disposed after `onDestroy` or `cancelRequests`, and that callbacks no longer fire afterwards.